The presenter, along with several facades and repositories, imports RxJava's Single under the unclear alias `x`, and Disposable or Function under `c` or `n_2` elsewhere. Fields and signatures like `x<Any>` are hard to read and search for. I want these types referred to by their real names across the codebase, with no change in behaviour.

Right now SubProcessPresenter imports io.reactivex.rxjava3.core.Single as `x`. That means accountCreationResult, transactionResult, submitResult and lookupResult are declared as `x<...>`, so a reader has to go to the import to learn they are cached Singles. The same alias runs through the interfaces this presenter depends on, such as AccountRepository, and through AccountFacade, PollingRepository, LoginFlow and AccountCreationPresenter. LoginFlow and AccountCreationPresenter also alias Function and Disposable to `n_2` and `c`. This is only naming, because an import alias is a compile-time rename.

I plan to drop the alias and import Single under its own name. I am choosing that over keeping `x` and adding a comment, because the fix is mechanical and it makes grep work. The alias has to go in every file that uses it, since each file declares its own import. Leaving one file half-converted would break the build, not only mix styles. I need to check that no file also imports java.util.function.Function or another Single that would clash once the alias is gone. There is nothing new to test: the build compiling and the existing presenter tests passing show that behaviour is unchanged.